When a banned account makes several requests at once, every "banned" answer logs the user out and opens its own banned-account dialog. The user then sees a stack of identical dialogs, each showing the title "您的账号因违反用户协议已被封禁". However many banned answers arrive together, the user should be logged out and see exactly one such dialog. The API client tests should cover this case. They should also stop asserting things that only concern the test backend's own bookkeeping, such as whether a face verification was recorded, how it treats the token header, and how it reacts to a wrong sign.

The current banned test sends a single `getUserHomeData` request as "token-wang" through a `BaseActivity`. It waits for that request, idles, checks that the user is logged out, and looks up a `BannedIdDialog` by the tag "UCIdBannedDialog". That test cannot catch duplicates. With only one request in flight there is only one banned answer. A lookup by tag also returns a single fragment even if two were added under the same tag, so the test would pass either way.

The real scenario is a screen that fires several calls together for a banned account. Each answer goes through the same banned handling, so each one logs out and shows the dialog. What I want is for the first banned answer to take effect and for later ones to find the work already done. The user should be logged out once and shown one dialog. Where that guard belongs still needs a look in the shared response handling. It probably should check whether a banned dialog is already attached to the top activity's fragment manager, rather than keep a separate flag that could go stale after the dialog is dismissed.

For the test, I am sending two requests from the same activity, `getUserHomeData` and `getIMInfos`, both expected to come back banned for "token-wang". I wait until both `Outcome`s are done, then idle so any pending fragment transactions commit. After that I assert that `SP` is no longer logged in. Then I take the whole fragment list from `getSupportFragmentManager().getFragments()` and require exactly one entry, require it to be a `BannedIdDialog`, and check its "Title" argument. Counting all fragments catches a second dialog whatever tag it carries. The count relies on the plain `BaseActivity` hosting no fragment of its own here. That is probably true when it is built without a "FragmentClass" extra, and the count would flag it if not. This needs `Fragment` imported. The logout path also runs once per answer at most, so logging out a second time must stay harmless. The assertion that `isLogin()` is false covers the end state.

The other part is trimming tests that test the backend rather than the client. The `backend.isFaceVerified("A1")` line asserts what the test server recorded. The call result's `isSuccess()` already shows the client sent the request and read the answer. The token-header test and the wrong-sign test check that the backend picks the user from the token and rejects a bad sign. Those are server behaviours, and the wrong-sign test also has to re-init `DownloadHelper` and restart `app.onCreate()`, which is fragile. I am removing both tests and the now-unused `UserHomeResult` import.

Related test files get the same kind of cleanup. The face-verify test waits on the activity finishing instead of on the backend flag. The IM-listener checks through `RongIMClient` are gone from the start-up and web-page tests. So the backend probably no longer exposes `isFaceVerified`, and every use of it has to go for the suite to compile.

The pinned behaviour is therefore the following. Two concurrent banned answers leave the user logged out, with exactly one `BannedIdDialog` attached, carrying the banned title. The remaining API assertions check only what the client sees in its results.